The remote-process screen exposes its static self-reference as `currentActivity`, while the visit-process screen uses `instance` for the same purpose. Callers like JobTypeActivity, which finish both screens, have to remember two names. Both screens should expose the reference under one consistent name.

Right now ProsesRemoteActivity keeps a public static field, `currentActivity`, that it sets to `this` in onCreate. JobTypeActivity reads it in both saveRemote and saveVisit and calls finish() on it when it isn't null. Right next to that, JobTypeActivity does the same with `ProsesVisitActivity.instance`. The two activities use the same pattern but name the field differently, and that mismatch is the whole problem. I'll rename the field to `instance` so it matches ProsesVisitActivity. I won't pull in a shared base class or helper, because that is more than a naming fix calls for.

The field is public, so every reference has to move with the rename. The four in JobTypeActivity change alongside it, and I still need to search the project for any other use of `currentActivity`. The compiler will catch any I miss. Behaviour stays the same: the null checks and finish calls are unchanged. The only testing needed is a clean build, plus checking that both save paths still close the remote screen.